The component tab in the main screen comes up without a view of its own: ComponentFragment never inflates any layout, so selecting the tab shows nothing. It should display the widget layout, so that a launch that goes past the agreement can reach this tab and find it resumed.

ComponentFragment extends DeskClockFragment for UiDataModel.Tab.COMPONENT and handles onFabClick, which leads to CitySelectionActivity. It does not override onCreateView, so unless the base class supplies a view, the fragment has no content. The project already uses view binding in other places: LauncherActivity inflates ActivityLauncherBinding, and CitySelectionActivity uses CitiesActivityBinding. The simplest fix is to override onCreateView, inflate FragmentWidgetBinding with the given container and attachToRoot set to false, and return its root. I'd rather do that than hand-inflate through R.layout, because it matches how the other screens are built.

For now I only need the root view, so I won't keep the binding in a field. Kotlin view references can wait until the fragment actually uses them. The launcher test selects the first bottom-nav item in DeskClockActivity. It checks that the selected fragment is a ComponentFragment and that it is resumed, and that assertion is the one that pins this change down.